The bank account screen no longer fits the app's driver and local store code. That code now keeps the logged-in driver as one shared object and keeps the bank name in the merged config store. The presenter still uses the old access style and old method names for loading, erasing and saving an account, so those three flows break. Loading, erasing and sending a bank account should work again. Behaviour must stay the same: the same save outcome is checked, and the driver is reloaded after sending.

The presenter reaches the driver through `ParseDriver.instance.getDriver()` in all three flows. It reads `driverId` as a property, saves an erase with `saveBankAccounts()`, posts a new account with `sendBankAccount`, and reloads with `refreshDriver()`. It also imports `LocalRideStore` to clear `bankName`. `ParseDriver` is now a single object: `getDriver()` returns the object itself, `driverId()` is a function, `save()` stores the row, and the suspend `fetch()` loads or refreshes it. None of the old names fit that shape, and the local store now lives in `AppConfig2`.

I'll keep the edit small and follow what the other callers do. I import `AppConfig2 as LocalRideStore`, so `LocalRideStore.instance.bankName = null` keeps its wording. I still need to check that `AppConfig2` exposes an `instance` with a nullable `bankName`. I call `ParseDriver.getDriver()` instead of holding the object directly, which keeps each flow's local `parseDriver` and matches ForegroundService and the ride presenters. The erase path still compares the result of `save()` against `ParseDriver.SaveResult.SUCCESS`, and that enum still has that value. For sending, I wrap the map in `HashMap(it)` so it matches what `saveBankAccount` accepts. That parameter type still needs a look. The reload becomes `fetch()`, which runs inside `launch` before the main-thread callback, as before.

One edge case: `driverId()` returns an empty string when no row is loaded. A send attempted before any load would therefore carry an empty id rather than fail. A test should pin down a few things. Erasing sets `isPayInEnabled` to false, writes the edited `bankAccounts` back, and reports success only on `SUCCESS`. Sending passes both "bank" and "driverId" and reloads the driver before the view is notified.